Our Robolectric screen tests press buttons, rows, checkboxes and dialog controls by calling the view's click method directly. That works even when the control is hidden, disabled or covered, for example an entry in the side menu while the drawer is closed. So a test can pass on a screen that a real user could not operate. I want the tests to press controls the way a person would, and to fail when the control is not actually reachable. I also want the configuration test to check that choosing the SKU ordering option leaves the other ordering option unselected.

Across the configuration, printer, pallet-front and "sabías que"/support tests, most presses on a view go through `performClick()` called on the result of `findViewById`. That call runs the click listener no matter what state the view is in. It does not care whether the view is shown, enabled, or drawn inside a drawer that is closed. The clearest case is the "Novedades" entry, `tv_novedeades`, in the main menu header. The test clicks it with the drawer shut, and `performClick()` still runs its listener. So these tests prove the listeners are wired, but not that a user can reach them.

I'd route these presses through one shared helper, `tocar`, that behaves like a touch. It should refuse, or fail the test, when the target is not visible or not enabled. A single helper keeps the rule in one place instead of repeating visibility asserts beside each click. It probably belongs in the common base `PruebaConErp`, which every one of these tests extends, but I still need to check what that class offers. I'll leave the AlertDialog positive-button presses and the `performItemClick` on the discovery list as they are for now. The change is aimed at the view presses in these tests, not at every interaction.

Once presses are checked, the menu test has to open the drawer first. I'll do that with `DrawerLayout.openDrawer(GravityCompat.START, false)`, without animation, so the header is laid out and reachable before tapping "Novedades". Other presses may reveal controls that are hidden until an earlier step runs. One example is the date picker's `mdtp_ok` inside the dialog fragment, which the test already waits for. Another is the zebra and rongta options in freshly shown dialogs. Each of those needs a look if the helper starts rejecting them.

In the configuration test I also want to tap `radioButtonOrdenSku` and then assert that `radioButtonOrdenCanchaAlm` is no longer checked. That pins down that the ordering choices exclude each other when picked through a real tap. The existing preference assertions for the audio and volume checkboxes stay as they are.